The delayed pause handler for the process lifecycle owner copies `resumedCounter` into a local before deciding whether to send ON_PAUSE. The decision should read the owner's resumed count directly at the check, with less indirection and no change in event order.

In case 24 of `ChannelAdapterHolder.run`, the target is cast to `ProcessLifecycleOwner`. The code copies `resumedCounter` into `resumedCount`, fetches `registry`, and sends ON_PAUSE only when that copy is zero, setting `pauseSent` first. The local is used only in that one comparison. It adds a name without adding meaning, and it separates the value from the condition it controls. The comment beside the check explains the ordering of pause before stop, and it reads more clearly when the condition names the owner's field directly. I am dropping the local and comparing `lifecycleOwner.resumedCounter == 0` inline. I am keeping the `registry` local because the event dispatch probably uses it again later in this case.

Behavior should stay the same. The field is still read once, just after `registry` is fetched instead of before. This handler probably runs on the main thread, so the order of those two reads should not matter, but that still needs a look. The rest of the case, including the stop branch, stays as it is. A test should show two things: after a delayed pause with the resumed count at zero, `pauseSent` is true and ON_PAUSE is dispatched. With a non-zero count, nothing is dispatched.